The filter that stretches each colour channel to the full range reads the whole bitmap's pixels once to find each channel's lowest and highest values, then reads them all again to apply the mapping. On large images that doubles the pixel copying and memory use. The output should stay the same, with the pixels read only once.

Right now the private helper `map` always calls `pixels(bitmap)` itself, loops over the array and applies the per-channel operator. `whiten` relies on that. The range-stretching method at the bottom already holds its own `pixels` array, which it scans to fill `low` and `high` per channel. When it then calls `map`, the helper fetches a second full copy of the same pixels. That second read is pure overhead. I could cache the array somewhere, but the simplest fix is to have `map` take the array as a parameter. `whiten` passes `pixels(bitmap)`, and the stretch passes the array it already has.

It is safe for `map` to change that array, because the min/max scan finishes before `map` runs and nothing reads the original values afterwards. The alpha mask (`pixels[i] & 0xFF000000`) is unchanged. I still need to check whether anything else calls `map`, since its signature changes. A test should confirm that `whiten` and the stretch give the same pixels as before, including a flat channel where `high` equals `low`, which must pass its values through unchanged.